Opening a new browser tab is unreliable. The tab list that the tab strip's adapter reads from is changed off the main thread while the UI may be reading it, which can cause crashes or a strip that is out of step. Switching tabs also tells the list that an extra row was inserted for the previously selected tab, so the item count drifts and rows display wrongly. Saving tab thumbnails and favicons leaves file handles open whenever image compression fails. Adding and switching tabs should keep the list correct, and saving images should never leak files.

In `addNewTab`, the `CoroutineThread` inserts the tab row in `doInBackground`. In the branch where the list is probably already loaded, it then calls `browserTabs.add(browserTabEntity)` right there, on the background thread. `browserTabs` is the list the RecyclerView adapter reads, so this mutation can race with layout and binding on the main thread. `onPostExecute` then opens a `BrowserWindow` and takes its tabId from the last list element, relying on the new tab being appended.

I want the list changed only on the main thread. So the background work will just remember the entity in a field on the coroutine, `addedTab`. At the top of `onPostExecute`, I append it before building the bundle and window. That keeps the "last element is the new tab" assumption true, because the append still happens before the window reads it. I guard on `addedTab != null && browserTabs != null`. The other branch assigns a freshly queried list to `browserTabs`, and that list presumably already contains the new row, so appending it again would duplicate the tab. The append sits inside the `isActivityAlive` check. If the activity is gone, the in-memory list isn't touched, but the row is already persisted. Wrapping the list in a synchronized collection would be the other option, but that still leaves the adapter unnotified mid-layout, so moving the mutation is cleaner. I also update the doc comment to say the list is appended in `onPostExecute`.

Separately, where the selection moves, the code calls `notifyItemInserted(currentIndex)` and then `notifyItemInserted(prevIndex)`. The previous tab wasn't inserted; only its appearance changes, probably its selected state. Reporting a second insertion makes the adapter's view of the item count disagree with the data. That call becomes `notifyItemChanged(prevIndex)`, and the insertion notice for `currentIndex` stays as it is.

In the thumbnail/favicon saving code, each `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, the stream never closes. I'll use try-with-resources for both the thumbnail stream and the favicon stream, keeping the explicit `flush` inside. Tests should check a few things. Adding a tab should leave exactly one new entry as the last element of `browserTabs`, and it should not be duplicated when the list is reloaded. Switching tabs should keep the adapter's item count equal to the list size. The output stream should be closed even when compression fails.